The binding lookup screen, when searched by login name, card number or mobile, decrypts the looked-up user's stored password and makes it available to the page. The page should not show any password; it should show only the user and their phone bindings.

Today `BindingAction` decrypts `user.getPassword()` through `passwordEncryptService.decryptPassword` in each lookup path. That covers the card-number path, the login-name path and the mobile path, and the mobile path has no null check on the password. The result goes into `passwd`, which `getPasswd` exposes, so the view can render it. I could blank the value or guard it, but the action has no other use for the plaintext. So I will drop the `passwd` field, its getter and setter, the `PasswordEncryptService` import, the field and its setter. Nothing can then put it back on the value stack.

The bean wiring that injects `passwordEncryptService` into this action probably needs updating. Any page that references `passwd` also needs a look. In the test, I push the action onto an `OgnlValueStack` and assert that `findValue("passwd")` is null. The existing binding-list, login-name and UA assertions stay as they are.